MainActivity's settings initialisation contains dead guard blocks of the form "if (false) throw (RemoteException) null;" inside its try blocks. They never run and only add noise. The code should be cleaned up so it reads plainly, and its behaviour must stay exactly the same.

In the block guarded by !settingManager.d && !settingManager.e_3, there are two try blocks. The first one creates fb.b lazily. The nested one calls settingManager.c_4.v1(new e(requestConfiguration)) and catches RemoteException, logging "Unable to set request configuration parcel." Each of them begins with an unreachable "if (false) throw (RemoteException) null;". That statement probably exists only so the compiler accepts a catch of the checked RemoteException, in case nothing else in the try body declares it. Removing the statements changes nothing at runtime. The one risk is compilation: if a catch clause no longer has a call that can throw RemoteException, javac rejects it.

So before deleting them I need to check that fb's methods and c_4.v1 declare RemoteException. I expect v1 does, being a binder-style call. The outer try's catch is outside the lines I'm changing, so that one needs a look as well. If a declaration is missing, I'll adjust the catch rather than keep the dummy throw. No new test is needed beyond confirming the build compiles and the request-configuration path still logs on failure.